The bind helpers in ArticleViewBindings no longer match the setters on ArticleViewModelFactory2. The factory's setters now go by shorter repo-style names, such as setFavRepo and setHistoryRepo, but the helpers still call the old long names. Each bindX helper should again hand its dependency to the right slot on the factory, so the bindings compile and wire the view model correctly.

Right now every helper calls a setter named after its parameter type. bindShare calls setFavoriteRepository, bindVote calls setArticleHtmlStore, bindTheme calls setSessionManager, and so on. The factory's setters have been renamed, and some new names do not follow the type name at all. ArticleHtmlStore goes to setHtmlRepo, ArticleRepository to setMyArticlesRepo, SettingsPreferences to setSettingsManager, and SessionManager to setUserRepo. So this is not a simple find-and-replace on "Repository". I have to map each helper to its slot by hand. I should check on the factory that every new setter takes the exact type the helper passes. setUserRepo taking a SessionManager is the one that looks least likely at first sight.

The helper signatures and names stay the same, so callers of bindShare, bindTheme and the others are unaffected. ArticleFragmentBindings needs the same kind of update for its own factory type. There, dispatchVote maps a ContentRepository to setMetaDataRepository, so I must not copy mappings between the two files blindly. A good test builds a factory, runs each bindX helper, and checks that the matching factory field holds the passed instance. That catches any two slots being swapped.